The click listener for the POSCSS screen's reset, calculate and email buttons is named after recurring deposits. That is misleading, because it only serves the POSCSS (senior citizen savings) screen. It should be renamed to match the screen it belongs to, so readers don't look for it under the wrong calculator.

RecurringDepositClickListener takes a POSCSSActivity and an int action. Its doc comment describes action 0 as resetting the inputs, 1 as validating and starting the deposit report, and any other value as running a report from activity.calculator. POSCSSActivity wires reset to 0 and calculate to 1, and ReportTask11 wires its email button to 2. The class is coupled to POSCSSActivity, so the recurring-deposit name is simply wrong. I'll rename the class and its constructor to ScssClickListener and move the file to match. Its fields and body stay as they are.

Every caller has to change with it: the import and both constructions in POSCSSActivity, and the import and email-button construction in ReportTask11. I'm keeping the integer action codes rather than splitting the class into separate listeners, because this is a pure rename and I don't want to change behaviour. Any remaining references to the old name probably still need a search across the project. The build compiling, and reset, calculate and email still behaving as before, is the check that matters.